The assistant detail screen can crash when the call-restaurant action runs while no detail model is present, either before init has posted one or after navigating up has cleared it. Tapping call in those moments should quietly do nothing instead of crashing.

Right now callRestaurant reads uiModel.value with a non-null assertion, and then reads restaurantPhoneNumber from it. uiModel is null until init posts the first model. The navigate-up path also posts null into uiModel after it posts navigateUp, so a returning screen does not show the old contact reason. The comments already admit the danger: if the handler fires in either window, the assertion throws. The callClicked handler built in init is the only caller, so this is rare, but postValue is asynchronous and a late tap is possible.

The smallest fix is a safe call on uiModel.value. That joins the existing let chain, which already skips the call when restaurantPhoneNumber is null, so a missing model is handled the same way as a missing number. Analytics and the phone-call mapping then do not run in that case. I also update both comments to say the call does nothing rather than throws. A test should invoke the call handler with uiModel set to null and check that nothing is emitted and no exception escapes.